The Pangle app-open ad loader no longer matches the ad loading contract the rest of the app now uses. The loader interface it implements and the failure method on the load callback have both been renamed elsewhere, so this class won't compile or plug into the splash flow. Bring it back in line so Pangle splash ads load and report failures through the current callback API.

Right now PangleOpenAdLoaderImpl implements OpenAdLoader from ad.openad and overrides loadOpenAd. It fires callback?.onLoadStart(). It then bails out early in two cases: when PangleInitializer reports the SDK isn't ready, it calls onLoadFailed with -10001, and when adIdItem.id is null or blank, it calls onLoadFailed with -10002. The callbacks are AdLoadCallback and AdLoadCallback2, already imported from adcallback. The related listener and loader code now calls onLoadError and onLoadSuccess on those callbacks, so onLoadFailed probably no longer exists. The interface this class is meant to implement is now HistoryApi in data.api, which I take to declare the same loadOpenAd signature. I should confirm that.

The fix is to switch the supertype and import to HistoryApi and rename the two early-exit calls to onLoadError. The codes, the messages and the order of checks stay the same. I'm not adding an adapter that keeps the old names, because the other files already moved over. Wherever this implementation is registered or looked up by type still needs a check. A test should confirm that onLoadStart fires first, that an uninitialized SDK reports -10001, and that a blank slot id reports -10002 through onLoadError without starting a request.